PhotoReviewActivity doesn't compile against the current base template. The base now takes the event type as a third type argument and expects a handleViewEvent override, but this activity still passes two type arguments and overrides handleEvent. It needs to match the contract the other screens now follow.

Today PhotoReviewActivity extends Hilt_PhotoReviewActivity with only the binding and view model types, FragmentContainerBinding and PhotoReviewViewModel. It overrides handleEvent(PhotoReviewEvent), and that override is still just a TODO. The sibling screens have moved to a three-parameter base: PhotoReviewGridFragment, PhotoReviewDetailFragment, AccidentHistoryActivity and ReviewDetailActivity. Each now names its event type explicitly and overrides handleViewEvent. With only two arguments, this activity's generated Hilt base probably no longer lines up, and the override has nothing to match.

The fix is to add PhotoReviewEvent as the third type argument and rename the override to handleViewEvent. The body stays a TODO. That matches the grid and detail fragments, which share this view model and event type, so the whole photo-review flow agrees on one event type. The layout resource, screen label and readTransitionFromIntent(ActivityTransitionType.BOTTOM_UP) stay as they are. The check is that this module compiles and that the grid fragment hosted here still receives the same activityViewModels() instance.